Several SDK checks across the app, including the reminder-label logic in the coming-up carousel adapter, compare Build.VERSION.SDK_INT against bare numbers such as 34. These are hard to read and easy to get wrong. Each check should name its Android release while behaving exactly as it does now.

In ComingUpCarouselAdapter, two places decide whether a saved fixture reminder shows as set. Both compare Build.VERSION.SDK_INT==34. On that level the label only flips to the set-reminder text and tick icon when CommonUtils.canScheduleExactAlarms passes. On other levels the label and stored id are written together. The literal 34 tells a reader nothing, and the comments have to explain it. I'll replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so it stays an exact-equality check. I won't widen it to >= or touch the branch bodies, because this is a readability pass, not a behaviour change.

The same swap applies elsewhere, each mapped to the constant with the same value and the same operator kept. In CommonUtils, > 34 becomes UPSIDE_DOWN_CAKE. Elsewhere, 33 becomes TIRAMISU, 29 becomes Q, 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 20 KITKAT_WATCH, 19 KITKAT and 15 ICE_CREAM_SANDWICH_MR1. Getting one value wrong would silently shift a boundary, so each mapping needs care. Existing tests, if any, should keep passing, for example the reminder label on API 34 with and without exact-alarm permission.